DeviceCommandHandler, and other ad-bridge code, builds its JSON replies through a helper class with one-letter method names that sits in Glide's package even though it is not a Glide class. Calls like e_2.m or e_2.l give no hint of what they put, which makes the handlers hard to read and review. The helpers should live outside Glide's package under names that say what they do. Reply contents and behaviour must stay exactly the same.

The handler's cases build an AdJson and fill it through the holder class: e_2.m puts a boolean "success", e_2.l puts the crc32 value as an int, e_2.i puts the "sha1" string, e_2.b makes a fresh array, and e_2.g stores that array under "uuids". Every put helper is a thin wrapper around a shared put, so the behaviour is fine; only the class's name and location are the problem. I am moving the class into a common package and naming it MergedHelpers, since it holds both the app's language hooks and the ad SDK's JSON helpers. The methods get names that say what they do: putString, putInt, putBoolean, putArray, putObject, newArray, getArray and parse. I am keeping each signature exactly as it is, including putInt's odd argument order with the value first, so every call site only changes its name and behaviour stays identical. Reordering parameters would be tidier, but it would touch every caller's arguments and risk mixing up keys and values.

The class is still used elsewhere, in BridgeTask and VersionedStore and probably more places. All of them have to switch together, or the build breaks on the old reference. In this file the c_2 import stays. Tests should check that the replies keep their keys and values: "success" is true, crc32 is still stored as a possibly negative int, and a number of zero or less still gives an empty "uuids" list.